The header setup in the schedule details screen still casts every result of findViewById to its view type, such as TextView, SimpleDraweeView or ShSwitchView. Since findViewById became generic, these casts are redundant, add noise and raise lint warnings. Clean them up here and in the other course and schedule screens and views that use the same pattern, so the code reads consistently. Behaviour must not change.

In createHeaderView the screen inflates view_header_schedule_details and assigns ten fields: coverImage, nameText, descText, titleText, totalTimeText, totalDayText, perDayText, startTimeText, remindSwitch and remindTimeText. Each is set through an explicit cast on headerView.findViewById. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the field being assigned. The casts therefore do nothing and only clutter the code. I drop them and keep the assignments, their order and the ids unchanged. A cast on a mismatched layout would fail at runtime with a ClassCastException. An inferred type fails the same way at the point of assignment, so the failure case stays the same. The reminder handling that follows (the switch starts on) needs no edit.

The same cleanup goes into the related screens and views: the calendar, showcase and progress activities, CourseGsyVideoView, CourseTalentView, ScheduleAdapter, ScheduleProgressAdapter and CommentPreviewAdapter. Inference only works where the target type is known. That covers field assignments and declared local variables, but not a result passed straight into a method call, so those places need a look. Some casts can stay without harm. The avatarView line in CommentPreviewAdapter keeps its cast. No new test is needed. The build compiling, plus the existing screens still inflating and binding their views, confirms the change.